StickerView carries options that nothing uses. bringToFrontCurrentSticker is never turned on, and the editor restacks a clicked sticker on its own. addSticker takes placement flags, but every caller passes centre. These unused paths make the view harder to read, and they suggest behaviour the app doesn't really have. Trim the view down to what is actually used. Stickers should still be added centred and scaled as they are today, and touch handling should behave exactly the same.

Right now bringToFrontCurrentSticker is a public var that defaults to false. On touch-down, after finding the topmost sticker containing the point, the view checks it and, if it were true, removes the sticker and appends it to the end of stickers. addSticker works out fx and fy from bit flags: 8 or 16 picks a quarter or three-quarter horizontal position, 2 or 4 picks the vertical one, and otherwise it uses .5. From what I know of the callers, none of them set the flag and all of them pass 1, so those branches never run. That is worth confirming with a search before I delete anything.

I'm keeping the property but turning it into a val fixed at false, not deleting it, because the editor reads it. Taking it away would break that reader, and a val makes clear nobody sets it. With the setter gone, the restacking block in touch-down can't run, so I drop it. I'm also keeping the position parameter and its default so callers still compile, and I suppress the unused-parameter warning. The centred translation becomes (width − sticker.width·scale)/2, and likewise for height. With fx = .5 that is algebraically identical to the old formula. The scale calculation stays as it is.

Other callers still need a look: anything assigning bringToFrontCurrentSticker will now fail to compile, and any call passing a non-centre position will silently centre. A test should check that addSticker puts a sticker's centre at the view centre, with and without downscaling, and that touch-down leaves the order of stickers unchanged.